The honk button presenter no longer fits the code around it. Its Rx chain calls operators by short names that are unclear and are not RxJava's public operator names. It also uses an action-state interactor method and an active-rental activity type that no longer match the current rental model. The presenter should build against the current APIs and keep its behaviour: show click-driven honk states while the rider has an active or paused rental on a nudge-capable vehicle, and hide the button otherwise.

Today bindIntents builds one chain. It takes the view's click intent and applies M0 to it. It then maps each activity through Z0 into a model lookup scheduled with W0 on Schedulers.io(), or into Observable.just(false). It applies F, switches again with Z0 into mapViewClicksToState, and moves to the main thread with w0. Read against the scheduler arguments and the way the result is used, these operators are share, switchMap, subscribeOn, distinctUntilChanged and observeOn. The neighbouring Reservation, PauseRental, Rental and Loading presenters use the same mapping in their chains. I'll use the standard names so that each step's intent is explicit.

The presenter also has to follow the domain changes. Active rentals are now RentalActivity.RentalPhase.ActiveRental, as RentalPresenter already checks, and they sit beside PausedRental. The interactor entry point is now process(viewClicks). The order of operators matters here. The click stream needs share, because the inner switchMap can subscribe to it again each time the flag changes. distinctUntilChanged on the flag keeps the click pipeline from restarting while support stays the same. The outer switchMap drops a pending model lookup when the activity changes. A test should cover four cases. An active or paused rental on a supported model gives interactor states. Any other activity gives Hidden. A repeated identical flag does not resubscribe. Rendering happens on the main thread.